The photos repository still logs the before-request and after-request tracking for its Hos call through the old MemoryTracker entry point. The rest of the memory module's tracking goes through MemoryTrackHelper. This call should move there too, so that request tracking is consistent and the old tracker can be retired.

In PhotosRepository, the Hos request is tracked twice. The first call is before enqueue, with phase 0. The second is inside onResponse, with phase 1 and response.code. Both calls go through MemoryTracker.getInstance().trackRequestFromHos with requestId and the type "4". MemoryTrackHelper already handles the card exposure events for this module, so request tracking belongs there as well. I'll switch both calls to MemoryTrackHelper.getInstance().trackRequestData and keep the same arguments: requestId, "4", the 0/1 phase, and the optional code on the response path. That way the reported values stay the same.

I still need to check that trackRequestData exists on MemoryTrackHelper with a matching signature, including a default for the code when phase is 0. I also need to look for any remaining MemoryTracker callers before dropping it. A test should confirm that one request produces a phase-0 record and then a phase-1 record carrying the response code, under the same requestId and type "4".